The Toolbar class in the call screen carries two confusing names. The fade-in animation field is spelled mAlphShowaAnimation, with a stray "a". The AudioManager local in the camera shutter-sound routine is called meng, which tells a reader nothing. Both slow down anyone reading or searching the code. The names should say what they hold, consistent with the matching hide-animation field. Behaviour must stay exactly the same: same animations, same durations, same volume check before playing the click.

Toolbar builds two AlphaAnimation objects in initAnimations. One goes from 0 to 1 with ANIMATION_DURATION_SHOW. The other goes from 1 to 0 with ANIMATION_DURATION_HIDE and fill enabled. The visibility toggle picks between them based on the visible flag. The show field is named mAlphShowaAnimation, which reads like a typo next to mAlphHideAnimation. Separately, shootSound fetches the AUDIO_SERVICE into a local named meng, reads STREAM_NOTIFICATION volume, and only creates and plays the camera-click MediaPlayer when the volume is nonzero. Nothing is broken. The names just obscure intent.

I'll rename the field to mAlphShowAnimation so it mirrors the hide field. I'll rename the local to audioManager, the obvious descriptive name. I'm keeping the "Alph" prefix instead of expanding it to "Alpha". That would mean renaming the hide field as well and widening the change for little gain. The field is private, so the declaration, the construction and setDuration call in initAnimations, and the ternary in the visibility method should be the only references. I should still search the project for any reflection or string-based access to confirm nothing else depends on the old name. The local variable is confined to shootSound.

There are no edge cases, because the logic is untouched. The same objects, durations, fill settings and volume guard remain. No new test is really needed. Existing behaviour checks would be enough: the toolbar fades in and out as before, and shootSound stays silent when notification volume is zero. A compile of the module confirms there are no stale references.